After a restart, a talent study operation that was persisted and is being recovered is not tied to the fighter it was started for. The recovered request should be bound to that fighter's identity as it is at reload, or at first sight if not yet known, so that a different fighter reusing the role id isn't treated as the owner.

When the stored operation is reloaded, the code sets `request` and sets `status` to `recoveryText()`, then calls `changed()`. It never records which fighter generation the request belongs to. Elsewhere in the class, fighters are tracked per role id as a `FighterIdentity` with a generation counter, which `++nextGeneration` bumps when a partner appears that is not already in `fighters`. So a live request probably records `requestGeneration` to detect that the fighter was replaced. A reloaded one leaves it unset, so that check can't work for it. I'll set `requestGeneration = generation(request.roleId)` next to the recovery status.

There is an edge case. The party may not have been synced yet when the request is reloaded. In that case `generation` has no entry for the role id, and I'm assuming it returns a negative sentinel. So, where missing partners are added to `fighters`, I'll also fill in a still-negative `requestGeneration` from the newly assigned generation. I'm not freezing it as "unknown" forever, and I'm not rejecting the request outright. A test should cover both cases: a reload where the fighter is already known, and a reload before the party sync. After that, replacing the fighter should count as a mismatch.